The "current item" look in the location and station pickers (a tinted background with bold text, or a transparent, normal-weight row) is written out separately in the station list, the child-station list, the playlist and the regions screen. These copies are starting to drift apart. Every list should share one definition of that style, so the look stays the same everywhere and only needs changing in one place.

Today StationListAdapter.onBindViewHolder sets the row's background to R.color.currentStationItemBg and its typeface to BOLD when the row id equals selectedId. Otherwise it sets a transparent background and NORMAL weight. StationChildAdapter repeats that whole pattern against parentStationId, and it also duplicates the inflation, the view holder and the click handling. PlaylistAdapter repeats the styling too, and RegionsActivity keeps its own private helper for it. I'll pull the styling into a public static helper on StationListAdapter that takes a TextView and a boolean, so PlaylistAdapter and RegionsActivity can call it without inheriting anything.

For the id comparison, I'd rather not have the child adapter copy onBindViewHolder again. I'll add a protected getter for the current id that returns selectedId by default. StationChildAdapter can then extend StationListAdapter and override the getter to return parentStationId. One thing needs checking: the child cursor's text column. The old child code read column 1, while the base reads the column named "name". The child adapter's comment lists city.name as a column, and I still need to confirm it is aliased "name". A test should confirm that exactly one row is bold with the highlight background, in both the station list and the child list.